In the order list adapter's bind method, a local variable named `list` shadows the adapter's `list` field. That makes the row-binding code confusing to read and easy to break when someone edits it later. Rename the local so it no longer hides the field, and keep behavior unchanged.

Right now `onBindViewHolder` declares `OrderList list = this.list.get(position)`. From then on, every `list` in the method means the single row item, not the adapter's collection. There is a comment warning about this, which shows how easy it is to misread. Someone adding code that means the collection could silently get the item, or the other way round. I'll rename the local to `item`. With nothing shadowing the field, `this.` isn't needed, so the lookup becomes `list.get(position)`. I'll also drop the warning comment, since it will be out of date.

I'm only renaming, not restructuring. The null check on the item, the per-field null checks that leave a TextView with its previous bind's text, and the debug log all stay as they are. Whether stale text on recycled views is acceptable is a separate question, outside this change. A test that binds a row and checks that name, price and quantity are set from the item at that position is enough to confirm nothing changed.